The ad mode settings are not respected. Whatever the start mode or end mode is set to, the activity always shows StartApp's interstitial. The Chartboost interstitial (mode 1) and the more-apps screen (mode 2) never appear, but the end-of-game callbacks still behave as if they had. Each configured mode should show its own ad, both at startup and when back is pressed. Separately, the accelerometer listener is never unregistered when the activity pauses, so sensor events keep arriving and draining the battery in the background. Sensor input should stop while the activity is paused and start again when it resumes.

Right now the startup path calls showStartAppAd() without checking startAdsMode. In the back-press branch all three endAdsMode cases also call showStartAppAd(). They differ only in the flag each sets: isMoreApps, interstitialFailed or interstitialPending. The comment even says the modes "differ only in the flag they set". So with mode 1 or 2 the Chartboost listener is waiting for callbacks about an ad that was never requested. I want each mode to actually request its ad. Mode 0 stays on showStartAppAd(), mode 1 calls chartboost.i(), and mode 2 calls showMoreApps(). Startup gets the same three-way branch on startAdsMode. I'll also rewrite the comment so it stops describing the old behaviour.

The sensor problem comes from how the listener is declared. It is a local variable in onCreate, so nothing can reach it later to unregister it. I'll make it a field, then unregister it in onPause and register it in onResume with the accelerometer at SENSOR_DELAY_GAME. onResume also runs after onCreate. I need to check whether onCreate already registers the listener a second time. Registering the same listener again for the same sensor probably doesn't add a duplicate in the framework, but the test counts listeners after a resume, so I'll confirm the count comes out as exactly one.

For tests, in the Robolectric environment the Chartboost calls evidently fail to load. Back-press with end mode 2 should log "didFailToLoadMoreApps" and never "didCallStartAppInterstitial". With end mode 1, back-press should log "didFailToLoadInterstitial". These assertions pin down that the right SDK call was actually made, not just that a flag was set. The pause/resume test should check that the shadow sensor manager has no listeners after pause and exactly one after resume.

Alongside this, AudioPlayer releases its track without clearing the reference. A later write could then touch a released or never-initialised track. I'll null the field after each release and guard the write on a non-null track. The posting of the next engine callback should still depend only on the paused flag.